Several things go wrong on the downloaded-course directory screen. When an opened series shows its class hours, pressing "select all" selects the series list instead of the hours. Even when every hour is picked, the button never switches to "cancel select all", because the count includes hours from other series. After deleting selected series, the selection count and edit state are left stale. Deleted hours also stay registered with the download manager. Select-all should act on what is on screen, and deletions should leave a clean UI and download state.

The select_all case decides between selectAllSections and selectAllGroups by checking whether the button's tag is a Section. The existing comment says the tag is the Series stored in onItemClick, so that check never succeeds and the hour branch is dead. Pressing select-all while an opened series' hours are listed therefore toggles every group. The state that tells me the hours are on screen is that childAdapter is set. I will branch on childAdapter != null rather than rework how the tag is assigned, since the tag's meaning may be relied on elsewhere. I also need to update the comment so it no longer describes the Section check.

countHours queries DClassHourDao only by Type equal to courseType. updateSelectAllState compares selectedHours against that total, so with several series downloaded the total is larger than what the user can select, and "cancel select all" never appears. I will add a SeriesId.in condition over selectedGroups.keySet(). My reading is that those keys identify the opened series, and I still need to confirm that in onItemClick. If the key set is empty, the in-clause should yield zero rows. I need to check that greenDAO accepts an empty collection there and does not build invalid SQL.

In the group-delete branch, deleteSelectedGroups runs but selectedGroups is never cleared. The count label keeps its old number, and the next select-all or delete sees ids that no longer exist. I will clear the map and call updateSelectedCount before refreshList. The call after deletion is currently setChildEditMode(false), but at that point the group list is what is being edited, so I will leave the list's edit mode with setListEditMode(false) and then call setEditMode(false) as before.

The download map lookups pass hour.getHourId() directly, while deleteDownloadFile already uses the string form. The map is probably keyed by string, so get and remove with a number silently miss. That leaves DownloadInfo entries alive after their files are gone. I will convert to "" + hourId in all three places so they match the file-deletion key. A test should check four things. First, select-all inside an opened series selects only its hours and flips the label. Second, selecting every hour of one series shows "cancel select all" even when other series of the same type exist. Third, the count resets to zero and edit mode exits after a group delete. Fourth, the download map no longer holds deleted hour ids.